The AI doctor FAQ list does not let screens react to a tapped question. The adapter keeps its click events private, so the FAQ page and the AI doctor home page cannot open a chat for the chosen question. Both screens need to observe which FAQ entity was tapped.

Today `AiDoctorFaqAdapter` holds its click events as `private val ui by lazy { FaqClickEvents() }`. Each convert rebinds `llyItem` so a tap pushes the row's current item into `faqClick`. Because the property is private and delegated, nothing outside the adapter can reach it. The activities already read `faqAdapter.ui.value`, which expects a public `Lazy`, and they use names that do not match, `itemClicks` and `click`. I could have the callers use a plain property, but keeping `ui` as a public `Lazy` lets the existing `.ui.value` call sites stay as they are. The events object is still created only on first access, whether that comes from an observer or from a tap.

I define `FaqClickEvents` in this file with a single `faqClick` `MutableLiveData<AiDoctorFaqEntity>`. I rename the observers in `AiDoctorFaqActivity` and `AiDoctorHomeActivity` to use it. `AiDoctorConversationAdapter` has the same private-lazy problem and needs the same treatment, with `conversationClick` and `conversationDelete`. A test should check that tapping a recycled row emits the entity that row shows now, and that both screens receive it.